When a script is run through the Start harness with -Dscript=FILE, memory keeps growing until the run fails within minutes. The cause is the looping game sounds. Scripted runs should stay stable for as long as the script takes. That means the simulated sounds must no longer make memory balloon when they loop.

Start reads the script and then installs a ShadowMediaPlayer media info provider that gives every source a length of 4000 ms. After that it builds the HauntedPoker activity and runs the script lines. Robolectric's shadow player doubles its scheduled events each time a looping sound starts over. With a 4-second sound the restarts come often, the event count grows exponentially, and the heap fills in minutes.

The simplest fix is to make every sound last an hour (3600000 ms). A loop then almost never restarts during a run, so the doubling never really gets going. The new AppTest and OnlineTest code uses the same one-hour provider, which keeps everything consistent. I could instead try to stop looping or patch the shadow player, but that is more work and strays from the app's real behaviour. I'll add a comment explaining why the length is so long. The check that matters: a long script run, and long test runs, hold steady memory even with looping music playing.